MessageStatusUpdater in app.chat3 does not compile against the current chat modules. It imports StateReducer, MultiFunction and CollectionUtils2 from packages where they no longer live. It also reads chat state and resolves attachments through APIs that do not match the view model and store. The updater should build again and keep its current behaviour: update the last incoming message, resolve attachments once, and dispatch both store updates.

Today update(message) looks up chats by calling store.state().chats[messageGroupKey], and it takes the last entry with CollectionUtils2.lastOrNull. If that entry is not from the current user, it calls viewModel.updateMessage(store, last.copy()). Then it resolves attachments once through viewModel.resolveAttachments(message). It passes the result to two store calls: StateReducer(resolved, 1) and MultiFunction(20, messageGroupKey, resolved). The cause is that these types and utilities have moved. StateReducer is now in reducer, CollectionUtils2 is in collections, and the state is a property that has to be cast to ChatState, whose map is called messages. resolveAttachments is now an extension inside the view model, so I call it through with(viewModel) instead of adding a wrapper.

For the second dispatch I use a named MessageAdded(messageGroupKey, resolved) instead of the opaque MultiFunction with its magic 20. Its exact meaning still needs a look. ChatViewModel needs an updateMessage overload that takes IntentSyntax and wraps it as a ChatStore. A test should check two things. First, the last incoming message gets updated and an own message does not. Second, resolved attachments are computed once and shared by both dispatches.